ListItem has a field, isBoxed, that marks rows which are shown only while their menu flag is on. The name suggests a drawn box, so readers misread what it does. The field should be named for what it means, a row gated by a flag, everywhere it is used.

Today ListItem.isBoxed is set by the Menu parser when a row from m.smi carries a "flag" token. isAvailable uses it: a row counts as available when it is selectable and either not boxed, pinned, or its Menu.visibleFlags[flagIndex] entry is set. ItemMenu's drawing loop also checks it. A boxed item whose flag is off takes no row, because the loop undoes the y step and the row count. Nothing about this is a box. The field means "gated by a flag", and setFlagIndex sits right next to it. So I'm renaming it isFlagged rather than adding a second field or a comment to explain the old name.

This is a pure rename with no change in behaviour. The field comment in ListItem and the comment in ItemMenu's skip branch need to follow along. The field is public, so I'll search the project for any other users of isBoxed, probably in other screens, before building. A compile is the real check here. Existing menu tests for hidden rows should also still pass: a flagged row should be hidden when its flag is off and shown when it is pinned.